The replay clip-cut screen has no way to export the selected cut into the clip library, or at least nothing pins that behaviour down from the UI side. A referee who opens a recorded session at a chosen moment and taps the QR action should end up with exactly one clip in the library. It should belong to that session and be a fragmented MP4 that players and the share link can open. This matters because the cut-and-share flow is the main way replays leave the device.

Today RecordingTest covers the lower layers. It records a session with Go2rtcBox and checks that ClipExporter produces a cut whose duration matches the requested range within 200 ms. It checks that uocLuongByte's estimate falls between 1 and the session's byte count, and that the clip link serves a file and then refuses an expired token. Nothing drives ClipCutScreen itself. So the path from a tap on the QR button, labelled by I18n.s.ccQr, through export into ClipStore is not pinned. That path is what breaks if the screen's button is wired to the wrong action or the export never lands in the store.

I want a Robolectric Compose test rather than another unit test on ClipExporter, since the exporter is already covered and the gap is the wiring. I plan to use createEmptyComposeRule and launch MainActivity through ActivityScenario. Then I replace its content with ClipCutScreen(s.id, s.firstMs + 2500) and an empty back callback, which avoids navigating through the app's real screens. The button's label is addressed via I18n.s so the test follows the active language. ClipCutScreen's signature, and whether ClipStore exposes list and fileOf with a sessionId field, still need a check against the real code.

Export is asynchronous, so the test waits with waitUntil, up to 15 seconds, for ClipStore.list to become non-empty, and only then closes the scenario. It then asserts that exactly one clip exists, using single. That clip's sessionId must match the recording, and its file's first three boxes must be ftyp, moov and moof. This ordering proves a playable fragmented MP4 with the header first, not a truncated stream.